The globe view has nowhere to get three things it needs from the trust map. First, a fixed place on the sphere for each person that depends only on their key, so a person never moves between sessions or rebuilds. Second, a way to choose which faces get labels so that no two overlap and none covers the focus, while labels that were already on screen keep their place instead of flickering. Third, a weight for each role. Until these exist the globe scene cannot place people or seat labels at all.

TrustMap today only has list helpers such as byVouches, which sorts people by vouch count and then by id. GlobeScene already expects more from it. `locate` falls back to `TrustMap.direction(id)` when an arc endpoint has no node. The scene keeps a `seatFaces` set of the ids seated by the last rebuild and feeds it back as pins. weightOf wants per-role weights for follows and the ring, the close haze, and the haze further out. I will add these as small, pure pieces: a `Weights` holder, a `FaceSpot` (id, screen x/y, radius) and the two functions.

For `direction`, I take the SHA-256 of the key and read two 32-bit unsigned values from bytes 0–3 and 4–7, each divided by 2^32 to land in [0,1). One becomes z in [-1,1) and the other a longitude. Taking z uniform and longitude uniform spreads points evenly over the sphere. Picking two random angles would bunch points at the poles. String.hashCode would spread keys poorly. I clamp `1 - z²` at zero before the square root so rounding near the poles cannot produce NaN.

`seatFaces` is a greedy pass in three rounds, with the focus passed in as `fixed` circles that are always taken. Ids in `always` are seated without an overlap check. Pins go next, so last frame's faces win over newcomers. The rest of `spots` follows in caller order. Overlap uses strict `<` on the centre distance against the sum of radii, so circles that only touch both fit. Duplicate ids are skipped through the seated set. An `always` id that is missing from `spots` is simply not returned. Tests should pin down several things. `direction` must be deterministic and of unit length. A pin must beat an earlier overlapping spot. `always` must win even over the focus. Touching circles must both be seated, and an overlap with `fixed` must keep a spot out.